The configurator tests each repeat the same long setup: parse the automl1 testset scenario from disk, build a local discovery over its repository, send a request through the manager, wait for the termination event, then shut the manager and the discovery down. The backward and partial-order planning tests copy this verbatim, and new tests for the propositional configurator and for the backward search with the non-functional heuristic need it too. The tests should read as "load scenario, run query, check result", with the plumbing and its shutdown handled once, so that adding scenario tests stays cheap and consistent.

Right now BackwardConfigurationTest parses testrsc/scenarios/automl1.testset through SettingIORegistry's "testset" parser. It creates a LocalDiscoveryManager over the operation repository, a LinkedBlockingQueue as receiver, a CountDownLatch for termination and a RequestGUID. It calls manager.configure with a CrcRequest that has a 5000 timeout, asserts the latch fires within 10 seconds, and in a finally shuts down manager and discovery. Then it polls the first configuration. PartialOrderPlanningTest has the same block almost line for line. I'm about to add propositional tests that need the same thing, so the duplication has to go before it spreads a third and fourth time.

I'll pull this into a package-private final helper class in the test package, ConfigurationRun. It gets a read(scenario) method that builds the testrsc/scenarios path, and a configure(manager, setting, query) method that returns the list of received configurations. The receiver is a CopyOnWriteArrayList, because configurations arrive from manager threads and the test reads them afterwards. A list also lets the tests use get(0) in place of poll(). One difference matters here. If nothing arrives, poll() gave null and the SequentialComposition loop threw a NullPointerException, while get(0) throws IndexOutOfBounds. Either way the test fails, but I'll give the termination assertion a message so a timeout is easy to tell apart. I'm not adding a JUnit base class or a rule. A static helper keeps each test's manager construction explicit, and the tests differ in which factory method and strategy they use.

The shutdown of both manager and discovery stays in the helper's finally, so a failed await still releases threads. The query is a parameter instead of always challenge 0, since the propositional cost test uses challenge 1. Import lists in both existing tests shrink accordingly.

Alongside this, PropHornRule now carries a NonFunctionalRequirementVector cost, so its construction sites need updating; I'll check those. The new tests should pin down two things. The propositional result for q2 should cost the NF vector of 5 over 2 edges. The E_NF backward run on q1 should still yield "extract => normalize => trainSVM". The existing assertions in both refactored tests should still pass unchanged.